The Firestore-backed repositories still reach the shared base-class state through Java-style getter and setter calls such as getFireStore(), getCollectionLiveData(), setCollectionObserver(...) and getDocsLiveData(). Some repositories already use plain property access and others don't, so the code reads inconsistently. I want every repository, including TagsRepository, to use idiomatic Kotlin property access to the base class without changing behaviour.

TagsRepository goes through getFireStore() to build the tags collection reference. In list(remotePath) it checks getCollectionObserver() == null, calls setCollectionObserver with a snapshot listener, and returns getCollectionLiveData(). The snapshot callbacks write to getCollectionLiveData().value and getDocsLiveData()[remotePath]. PackRepository and PlanRepository already mix the styles, reading fireStore and collectionLiveData as properties while still calling setCollectionObserver. BaseFireStoreRepository probably now exposes these as Kotlin properties, or is about to. The preference accessors are moving the same way, with userId and trainerId in place of the getters. I still need to check that base class and its visibility before relying on it. The plan is a mechanical swap to fireStore, collectionObserver, collectionLiveData and docsLiveData in every repository.

The "only one listener" guard has to keep its meaning. The null check and the single assignment to collectionObserver must stay exactly as they are, so a second list call still returns the existing LiveData even when remotePath differs. Other repositories that deliberately replace the observer on every call, like StaffRepository and BookingRepository, must keep doing that. I also need to confirm that removeAllObservers still detaches whatever collectionObserver holds. No new tests are needed beyond what exists. A check worth having is that calling list twice on TagsRepository attaches one listener and returns the same LiveData both times. Other repositories using these accessors also need updating.